The AGEC information dialog in product details still depends on its own dedicated layout and on helper packages, base-class members and resource accessors that the rest of the app has moved away from. It no longer lines up with the current view-binding base class, dependency lookup, inset and tablet utilities, or resource classes. The dialog should use the shared simple web-view layout and the current APIs. It must behave exactly as before: a full-screen bottom sheet on phones, a dialog on tablets, the right toolbar icon, inset padding, and the AGEC URL loaded in a lifecycle-bound web view.

Today `AgecInformationFragment` extends `ViewBindingDialogFragment<FragmentAgecInfoBinding>`. It overrides `bindingInflater` as a property getter and reads `binding` directly. It gets its `AgecInfoParameter` through the `provideArgument` delegate. In `onViewCreated` it pads `binding.root` for the bottom inset and the toolbar for the top inset. It picks `ic_clear_material` for tablet landscape and `ic_back` otherwise. Then it loads `agecContentUrl` into `agecContent` and binds that view to `viewLifecycleOwner.lifecycle`. Dependencies come from `findComponentDependencies().get(...)` followed by `getTranslationTool()`.

The need comes from everything around the fragment moving. The extension functions for insets, tablet checks, toolbar menus and web-view lifecycle binding now live in other packages. The drawables are reached through `DrawableRes2`. The base class now seems to expose the inflater as a function and the binding through `getBinding()`, not as properties. This screen is also only a toolbar over a web view, so a dedicated layout adds nothing over the shared simple web-view layout. The migration therefore means switching the binding type to `WebViewSimpleBinding`. The root is now `rootLayout` and the web view is `webView`, in place of `root` and `agecContent`. The imports also point at their new homes.

For the argument, I am moving off `provideArgument` instead of keeping it. The fragment will read the parcelable directly with `BundleCompat.getParcelable(requireArguments(), ArgumentKeys.LINK_PARAMETER_KEY, AgecInfoParameter::class.java)` inside a `lazy`. `BundleCompat` avoids the deprecated untyped `getParcelable` on newer API levels while still working on older ones, and naming the key explicitly makes the contract with the router visible. The `lazy` keeps the same deferred timing the delegate had: it is resolved the first time it is used in `onViewCreated`, when arguments are attached. The `!!` means a missing or wrongly keyed argument fails at once instead of loading a null URL. That only holds if whoever creates this fragment puts the parameter under `LINK_PARAMETER_KEY`. I still need to check the router or factory side, because a key mismatch would only show up as a crash when the dialog opens. The dependency lookup becomes the indexing operator plus the `translationTool` property. This assumes `AgecInfoDependencies` exposes it as a property, which I should confirm.

The behaviour must stay the same. The tablet-versus-phone dialog choice, the dismiss listener on the toolbar, and the landscape icon logic stay as they are. Only the resource class name changes there. The comment about binding the web view to the view lifecycle stays true, since `bindToLifecycle` still receives `viewLifecycleOwner.lifecycle` and not the fragment's own lifecycle. One detail to check is that the shared layout really has ids `rootLayout`, `toolbar` and `webView`. I also need `rootLayout` to be the view that should take the bottom inset. If it is nested inside something else, the padding could land in the wrong place.

Beyond this file, the old `fragment_agec_info` layout probably becomes unused and can be deleted once nothing else inflates it. Any module dependency needed for the shared binding, `ArgumentKeys` and the new utility packages must already be declared in the build. The parts of the dialog setup outside what I am touching should be compiled against the new base class to confirm nothing else still uses `binding` directly.

A test should pin down three things. First, the fragment opens with arguments built the way the router builds them and loads exactly `agecContentUrl` into the web view. Second, the navigation icon is the clear icon in tablet landscape and the back arrow elsewhere. Third, the toolbar click dismisses the dialog. A check that recreating the view re-binds the web view to the new view lifecycle would also guard the lifecycle comment.